The task-center presenter builds its request addresses from an `ApiConfig` in a separate package, and other presenters each use their own `ApiConfig`. Daily and weekly task claims, the sign-in list, sign-in, the weekly list and the task list can therefore hit a different server from the rest of the app. When the game server address changes, several copies have to be found and kept in step. Every task-center request should use the same game base address as the other presenters, from the single shared settings holder. Paths, parameters and behaviour should stay exactly as they are.

Right now `TaskPresenter` imports `ApiConfig` from `w5`, a package whose name tells me little about its purpose. Each of its six requests prefixes `ApiConfig.BASE_URL` to a relative path. Those requests are `receiveDailyTask`, `receiveWeeklyTask`, `loadSignInfo`, `loadWeekTasks`, `loadTaskList` and `signIn`. The other presenters touched alongside it do the same thing from different sources. Some import `config.ApiConfig`, some `api.ApiConfig`. `TbjOtherPresenter` even uses a lower-case `baseUrl`. So the game host is defined in several places, and nothing guarantees they agree.

The fix is to point this file at `app.settings.ApiConfig` and prefix every request with `sGameBaseUrl`, the field the other presenters are being moved to. I could instead keep the local `w5.ApiConfig` and have its `BASE_URL` forward to the shared value. That would keep the duplicate class alive and leave a second name for the same thing. Pointing every caller at the one holder is simpler and makes the remaining copies easy to delete later. Whether `w5.ApiConfig` still has other users needs a look before anyone removes it.

Only the prefix changes. The relative paths stay exactly as they are, for example `game/task/v1/user/receive`, `game/user/v1/user/h5/sign/list` and `game/user/v1/user/h5/sign`. The claim kind also stays the same: 1 for daily in `receiveDailyTask` and 2 for weekly in `receiveWeeklyTask`. The comment warns that those two share the endpoint, so swapping them would claim the wrong reward. The paths have no leading slash, so `sGameBaseUrl` must end with one, just as `BASE_URL` presumably did; I should check that the new value does. The `s` prefix suggests a static field, possibly mutable. If so, it is read each time a request is built, and a change of environment at runtime takes effect on the next call rather than being fixed at class load. That is probably what we want, but it is worth confirming how the value gets set.

The other presenters need the same swap, and they are being migrated together: the second `TaskPresenter`, `UserPresenter`, `BrideVelPresenter`, `LiveDetailPresenter`, `LiveRankPresenter` and `TbjOtherPresenter`, along with further files. Any file still importing an old `ApiConfig` would keep compiling against a stale host. A search for `BASE_URL` and `baseUrl` across the project should come back empty for request building once this is finished.

A test should mock `HttpManager.getApi()` and capture the URL each presenter method passes in. For every method in this file, it should check that the URL equals the configured game base plus the unchanged path. For both receive calls, it should also check that the kind argument is still 1 and 2 respectively and that the task flag is passed through untouched.